Mime codes and result codes are written as bare numbers across the codebase. Examples are `mime == 0 || mime == 4` and `respCode == 1`. A reader can't tell what 0, 4 or 1 mean, and the copies can drift apart. These checks should use named values so the meaning is visible and defined in one place.

In the article adapter, `isText` treats mime 0 and 4 as text layout. The thumb-up callback treats response code 1 as success. Both only explain this in comments. The same 0/4 pair is repeated in the sharer and in the two image downloaders' SQL where clauses, TTS checks mime 0, and `TblArticle` maps 1, 2, 3 and 5 to file extensions. A single definition of the mime codes next to the HTML parsing probably makes sense, because that code presumably produces them. Result codes belong next to the class that returns them, such as `NewsReplyLiker`.

Behaviour must not change. The named values have to equal today's numbers exactly: text 0, url 4, jpg 1, png 2, gif 3, pic 5. Success for `NewsReplyLiker` stays 1. Every copy of these numbers needs updating together. A test should check that `isText` is still true for exactly 0 and 4, and that a response of 1 still triggers `requery`.